This SDK channel class keeps its own hard-coded copy of the Android "result OK" value and compares activity results against it. It should check against the platform's standard constant instead, so the meaning is obvious and cannot drift from the framework.

Right now `ThirdApi` declares a private `RESULT_OK` set to -1, with a comment saying it mirrors `Activity.RESULT_OK`. The result handling compares `resultCode` against it in two branches. Under request code 110 (real-name), it reads `realname_type` (default 3) and the birth extra. Under 109 (logout), it logs and fires `onLoginOutCallBack("登出", true)`. The value matches the framework's, so behaviour is fine. The duplicate only adds noise and a comment to keep true.

I'll delete the private field and compare against `Activity.RESULT_OK` directly. Keeping the field and assigning it from `Activity.RESULT_OK` would still leave a redundant alias, so I won't. Every other use of the bare `RESULT_OK` in this file has to be switched as well, or it won't compile. I also need to check that `android.app.Activity` is already imported here. Behaviour should not change. A test should pin that a result of -1 on 109 triggers the logout callback and that any other code does not. On 110, a -1 result should still populate the real-name fields with their defaults.